Bus orders sometimes come from the server without a partner object. Today such an order breaks the bus tickets list instead of being shown. It should be listed like the others, just without partner-specific details. A user should still see every order they bought.

isWithinCancellationWindow returns false when the departure string is empty. Otherwise it compares DateUtils2.hoursUntil(departure) with response.partner.cancellationOffsetInHours. The doc comment even admits that partner must be non-null whenever departure is non-empty. An order that has a departure but no partner therefore throws a NullPointerException here. I don't want to skip the whole check when the partner is missing, because a null departure should still be handled as it is now. Instead I'll substitute -1 as the offset. Then the order counts as within the window only if the hours left are below -1. I'll update the comment so it states this fallback and drops the partner requirement.

The view holder that binds bus orders dereferences partner in the same way. It loads the partner image and copies hasPartialRefund and code onto each ticket. So it needs guards too: no image, Boolean.FALSE for the refund flag, and a null code. A test should put an order with its partner stripped next to a normal one and check that both rows render as bus ticket rows.